Activities across the app extend several different BaseActivity classes, and their hooks go by several different names. The report-add activity should build against the one shared base activity the rest of the app is moving to, with its hook names, so there is a single base class to maintain.

AmFenmeMexActivity currently extends com.velvora.platform.amarui.base.BaseActivity with AmActivityFenmeMexBinding and ReportAddViewModel. It supplies its ViewModel class through provideViewModelClass2. Other activities import a BaseActivity from app.core.platform.ui.base instead, so there are at least two competing bases. I'm moving them all onto app.base.list.BaseActivity. Its ViewModel hook is named provideViewModelClass. Its listener hook, judging from other activities that already override it, is initListener2.

For this file, that means two things. I swap the import, and I rename the override to provideViewModelClass, still returning ReportAddViewModel::class.java. I don't think a typealias or a bridging method in the old base is worth keeping. It would leave two names alive and postpone the cleanup.

I still need to check that the new base has the same generic signature, binding plus ViewModel. I also need to check whether this activity overrides initListener, or any other hook the new base renames, because that would have to change too.

Most of the proof is that the code compiles. A manual launch should also confirm the activity still creates a ReportAddViewModel and can submit a report.